The server has three problems in its main class. When the server socket cannot be opened, startup carries on anyway instead of stopping. When several dead connections sit next to each other, one cleanup pass leaves some of them in the connection list. That list is also changed by the thread that accepts connections and read by the periodic timer at the same time. The server should stop with a failure status when it cannot listen, and the connection list should stay consistent and fully cleaned.

The list of Server_socket objects is a plain ArrayList. The accept loop creates it lazily on the first connection and adds to it. The ActionListener side, driven by the Swing Timer, walks it by index and calls delete_socket. These run on different threads, so unsynchronized adds and removes can corrupt the list. I will keep the lazy creation, since getSocketSize already handles null. I will wrap the list in Collections.synchronizedList and widen the field's type to List. That is lighter than reworking both sides around explicit locks. Each get, add and remove becomes atomic, but the timer's index walk as a whole is not. The accept thread appears only to append, so that is probably acceptable, though it still needs a look.

In the cleanup loop, after a closed socket is removed and total is decremented, the index still advances. The element that shifted into slot i is therefore skipped. Stepping i back makes the next iteration re-examine that slot. The skip only shows when two dead entries are adjacent, so a test should put two consecutive closed sockets in the list and check that one pass removes both.

Separately, main calls open() and then Server_Main() even if servsock stayed null. I will exit with status 1 in that case. A test can bind the configured port first and check that the server exits with that status.

Other classes are getting related fixes alongside this, such as reusing the stdout/stderr streams, but nothing in this class depends on them.